The spreadsheet document model has been consolidated: the old selection class and several sheet accessors that the viewer activity relies on no longer exist, so the viewer no longer builds. The activity needs to compile against the unified model and behave exactly as before. Rows beyond the visible area must still be preloaded in the background, and after "show all" or filtering by an item in the autofilter popup, the filtered range must still be reported correctly. Other viewer classes are being moved to the same model at the same time, and this one has to match them.

The activity still imports the cvcalc `CellSelection` and reads `autoFilter.selection` into it in both autofilter branches. The first branch runs `showAll()` when the id is 2. The second runs `filterBy` on the item at `position - 3`. Each then builds a `CellContent` from the selection's sheet id and range. The background preload thread asks the active sheet for `getLastVisibleRow()` and `getLastRow()`. With the model merged, the selection type is now the shared `com.tf.spreadsheet.doc.Selection`, which `autoFilter.selection` probably returns too. The sheet now exposes the bottom visible row as the `bottomRow` field and the last row as `getLastRowIndex()`, so those old calls no longer resolve.

I could add thin compatibility methods on the sheet that keep the old names, but the sibling views are already moving to the new names directly. For example, `SelectionView` now takes a `Selection`, and `BookView` now uses `getLastRowIndex()` and `getLimits()`. One vocabulary across the viewer is better than shims that hide the move. So here I swap the import, change the two local declarations to `Selection`, and read `bottomRow` and `getLastRowIndex()` in the preload thread. The rest of each block stays as it is.

The risk is a change in meaning rather than in compiling. I still need to check that `bottomRow` is the same inclusive last-visible row that `getLastVisibleRow()` returned. I also need to check that `getLastRowIndex()` uses the same base as `getLastRow()`, or the preload window shifts by one. The comment gives the expected behaviour: with last visible row 40 and last row 500, rows 71 to 500 are preloaded. A test should pin that example, and also cover a sheet whose last row is within 30 of the bottom visible row, where nothing should preload. For the autofilter, a test should confirm that both "show all" and filtering by an item produce a `CellContent` with the selection's sheet id and range.